Rotating or otherwise recreating the screens around the user profile leaves things in a bad state. If the main screen is recreated just after the profile is opened, before the profile has loaded, it should come back showing one Settings screen, not stacked or duplicated screens. Recreating the profile screen itself should still show exactly one profile with the user's details, such as the "Basic" user type. Separately, a user whose profile document is missing should still see the default-country picker open empty, and saving a job title should fail cleanly with the usual message.

The existing test for a missing user document only removes the document after the profile has already read it. It then checks that saving a job title fails with profile_update_failed, that nothing is written, and that the label does not change. It never covers the profile opening with no document at all. I want to clear the document before the profile opens, open the default-country dialog, and check that its current-timezone row tzCurrent is GONE. Then I dismiss it and run the same job-title checks, so the test name should speak of both country and job title.

The recreation case matters more. RootFragment today always adds the Settings fragment to rootLayout in its child manager. After a recreate, the restored child manager already holds the earlier Settings, so a second one gets stacked on top. I am guarding that add so it only happens when findFragmentById(R.id.rootLayout) returns nothing. I am keeping the add rather than replacing whatever is there, because a replace would throw away restored state and any back-stack entry the user had open. The comment should say why the check exists. The tabs test elsewhere pins the plain case: recreate Main on the profile tab and expect exactly one SettingsFragment.

The harder edge is timing. The test taps btnProfile and flushes the root's pending transactions. It then recreates Main without idling, so the profile's asynchronous read is still in flight. I expect the restored Main to show "Settings" as its title. From there, tapping layoutProfileImage starts ProfileActivity. I will build that activity from the started intent, let it load, recreate it, and expect exactly one ProfileFragment in its support manager, with tvUserType still showing "Basic". So ProfileActivity probably needs the same check-before-add guard for its fragment. Its result handling after a recreate also still needs a look, so a late read does not write into a dead view or load twice.

The tests should pin the title, the fragment counts, and the user-type text, not internal timing. That way they stay valid however the loading is scheduled. The ActivityController and Intent imports are needed for driving recreate directly.